The bill detail screen's binding class exposes fields whose names do not match the view ids used elsewhere. The names are btnGo, recyclerListview and themeTitle. It also has no fields for three views that callers need: a linear layout, a text view and a VIP root layout. Code that reaches for binding.billRecyclerView, binding.toolBar, binding.button or the VIP container through this binding cannot compile or cannot reach those views. The binding should expose every view the screen uses, under the names callers actually reference.

Today ActivityBillDetailBinding declares final @NonNull fields btnGo, emptyTip, llLoading, progressBar, recyclerListview, themeTitle and layoutEmpty, and assigns each one in the protected constructor. The inline comment says assignment is by name, so ordering inside the body does not matter. The mismatch is in the names and in the missing fields. The same kind of rename-and-extend is probably being applied to sibling bindings such as the designer main and AI cloud tour ones, so callers likely already expect names like billRecyclerView, toolBar and button.

I will rename recyclerListview to billRecyclerView, themeTitle to toolBar and btnGo to button, keeping their types. I will also add linearLayout and textView (LinearLayout and HwTextView) and vipRootLayout (LinearLayout) as @NonNull finals. I am renaming rather than adding aliases next to the old names. Two fields for one view would invite confusion, and the goal is one field per view under the name callers use. The new parameters go at the end of the constructor so the existing positional order of the first parameters is untouched. There are three LinearLayout parameters and one extra HwTextView, and same-typed positional arguments can be swapped without a compiler error, so each call site needs care.

Anything that still refers to the old names, or calls this constructor with the old arity, will stop compiling. That includes the generated implementation class and any activity code, and it still needs a look and updating. A test should inflate or bind the layout and check that button, billRecyclerView, toolBar, linearLayout, textView and vipRootLayout are non-null and are the intended views, not swapped neighbours of the same type.